The thermal limiters use inconsistent names. Some extend `LimiterBase` and others extend `Limiter`, and the coordinating class is called `LimitManager`, which doesn't say it manages thermal restrictions. The naming should be unified across the package so readers can follow how policies reach their limiters.

`DdrFreqLimiter` currently extends `LimiterBase`. It holds its coordinator as a `final LimitManager owner` and takes that manager in its constructor alongside a `Context`. It passes `true, true` to the superclass and creates a `SemDvfsManager` for "SIOP_DDR_FREQ_MAX". Other limiters, such as `TemperatureSensorLimiter`, `AudioFlatMotionLimiter` and `VolumeLimiter`, already extend `Limiter`, so the package has two names for what is probably the same role. `ThermalPolicy` stores and casts its controller as `LimiterBase`. I'm settling on `Limiter` as the base type and `ThermalRestrictionManager` as the manager.

This is a pure rename. I'm not adding an alias or a bridging subclass, because that would keep both names alive. The superclass arguments, the field assignment and the DVFS instance name all stay the same here. The same swap is needed in `GpuFreqLimiter`, `CpLowModeController`, `ShiftedRequest`, `ThermalPolicy` and the remaining limiters. That includes the static calls like `getHandler`, `isBusy`, `getAllowedPackages`, `isActive` and `getContext`. It also includes `getInstance(...).getRestriction(name)`, whose returned controller `ThermalPolicy` casts to `Limiter`, so that cast has to stay valid. I still need to check that the manager class itself and any lingering references to the old names are converted. There's no behaviour change to test beyond the build succeeding and the existing limiter tests still passing.